Execution modes and CMT tasks are compared as raw integers across the wizard panels, and the meaning is explained only in comments such as "1 is remote". Maintainers want these comparisons and defaults written as named values so the branches read plainly and stay consistent from panel to panel.

In PanelSelectOrder, m_originalMode starts at 0 and is commented only as the default mode. The order-root lookup checks whether Globals.g_mode equals 1, with a comment saying 1 is remote; in that case the root is the "download" folder under g_tempLocation, and otherwise g_startupLocation. The same kind of bare number shows up in other panels: mode 2 and 3, and g_cmtTask values 1, 2, 3, 5, 6 and 11. I'll use named Globals constants instead. Here that means MODE_NORMAL for the initial mode and MODE_ESD for the remote case.

This has to leave behavior unchanged. So MODE_NORMAL must equal 0 and MODE_ESD must equal 1, and I still need to check that the constants in Globals carry exactly those values. I'm leaving some literals alone where no name exists yet, like task 26, task 28 and data.getType() == 4. A test should confirm that mode 1 still resolves the order root to temp/download and that any other mode uses the startup location.